The list of community details behaves badly when rows are recycled while scrolling. A reused row can briefly, or permanently, show the picture of a different item, because an image load that finishes late still lands in whichever row now holds that view. Rows whose item has an empty title also keep the source/read-count line left over from a previous item. Each row should show only its own item's image, and always its own source and read count, whatever the title is.

Today getView fetches the CommunityDetailsBean for the position, reuses or inflates a ViewHolder, and starts loadImage with a callback. In onLoadingComplete the callback resizes and fills holder.imageView, the holder captured when this row was bound. That holder belongs to a recycled convertView, so if the user scrolls and the same view is bound to another position before the first load completes, the old bitmap overwrites the new row. Nothing clears the image on rebind either, so the previous item's picture stays visible until the new one arrives. Separately, tv_from_readnum is set only inside the non-empty-title branch, so an empty title leaves stale text from whatever item used the view before.

I will clear the ImageView when binding and tag it with the current bean. I make hometownItem final so the callback can capture it, and onLoadingComplete returns early if the view's tag is no longer that same object. Comparing by identity works because the tag is the exact instance from hometownItems. I prefer this to displayImage on the view, because the callback does its own layout sizing from the bitmap and the loader does not attach the bitmap itself. For the text, I move the tv_from_readnum assignment out of the branch so it runs for every item, and the comment about the empty title changes to match.

A test should bind a recycled view to item A, rebind it to item B, then finish A's load and check that the image stays empty. It should also check that an item with an empty title shows its own source and read count. getTitle still must not be null.